The arrivals list adapter still relies on an in-house color helper and calls change-notification methods under cryptic one-letter names (m, l, k). Anyone reading the code has to guess what these calls do, and keeping a private compatibility wrapper around adds maintenance for something the support libraries already provide. The goal is for the adapter to read plainly, use standard AndroidX facilities, and behave exactly as it does now.

Today the constructor resolves primaryTextColor and accentColor through ContextColors.getColor, a project-local compat helper. The adapter also calls m(1, oldArrivals.size() + 1), l(1, arrivals.size() + 1) and k(0). The surrounding comments already describe what these do: both range calls start at position 1 so that the header at row 0 is left out, and k(0) hits the header when the station changes. That matches notifyItemRangeRemoved, notifyItemRangeInserted and notifyItemChanged on RecyclerView.Adapter. I swap the color lookups for ContextCompat.getColor and drop the compat import. I don't write my own wrapper, because ContextCompat already covers old API levels and the project uses AndroidX.

The call arguments stay exactly as they are, including the "+ 1" on both range counts. That count is one more than the list size while starting at row 1. I'm not changing behaviour here, but the bounds deserve a separate look later. I also reword the setStation comment so it names notifyItemChanged(0), and the logic stays the same: the header refreshes when either station is null or the names differ, and otherwise only the reference is replaced. Other files probably still reference ContextColors, so I need to check whether the helper can be removed entirely. A test should confirm that the resolved colors are the same, that replacing arrivals fires a remove and then an insert starting at position 1, and that setStation with a station of the same name fires no change.